Where a sku is sold (coin store, first-recharge offer, VIP subscription) is modelled by several separate types in different packages. The VIP dialog even uses the product-type enum for it. Placement should be one shared concept, kept apart from the store product type, so purchases and sku-map lookups agree.

Right now the VIP plan click handler takes `SkuType.SUBSCRIBE`, passes it to `skuItem.setSkuPlacement`, and then calls `checkAndPay`. `VipViewModel.onResult` also looks up the subscription list with `SkuType.SUBSCRIBE.getKey()`. Other screens and the sku holder each import a placement type from their own package: `store`, `billing`, or `app.billing.placement`. Meanwhile `SkuItem` treats `SkuType` as the store product kind, SUBS or INAPP. Placement and product kind are getting mixed up, and the placement keys could drift apart across the copies. I could keep a SUBSCRIBE value on `SkuType`, but that keeps the mix-up alive. Instead I'm adding one placement enum under `sku` with the keys coins_store, first_recharge and subscribe, and pointing every user at it.

Here I only swap the import and the constant. The throttle, which records `lastClickTime` only for accepted clicks, stays as it is. Unknown placement strings map to null, so I need to check how callers handle that. A test should confirm that a plan click sets the SUBSCRIBE placement, and that its key matches the one `onResult` reads from the map.